The lambdas in TimelineMessageContentView have misleading parameter names. onRefresh and the attachment callback call their arguments bean/viewHolder and bean1/viewHolder1, but they receive a timeline message and a code. I want clear, descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Both callbacks are CallbackListener lambdas. onRefresh takes (bean, viewHolder) and passes bean to refresh(). The attachment listener given to showCircleMessageAttach takes (bean1, viewHolder1) and reads getAttachType and getAttachTarget from bean1. The second argument is not a view holder, and neither lambda uses it. The "1" suffix exists only to avoid clashing with the outer bean in the same method, so the names hide what the values are. I'll rename the first parameter after what it holds: message in onRefresh and attached in the attachment handler. The second parameter becomes code. I'm inferring that name from how CallbackListener is used, so I should check its declaration to confirm.

This is a rename only. Lambda parameter names are local, so no callers change and there is nothing new to test. The existing behaviour of refresh and showAttach should stay the same, and compiling is the main check. SlideShowView gets the same kind of cleanup, replacing arg0/arg1 with meaningful names.